The theming composables that provide colors, shapes and the theme to their content, `DrawGradientBackground` and `DrawGradientBackgroundWithState`, do not line up with the real Jetpack Compose runtime and Material 3 APIs. The color parameter uses a project-local type rather than Material 3's color scheme. Several runtime calls use names or argument orders the Compose `Composer` does not offer. The module should build against the actual androidx Compose libraries while keeping the same behavior: skipping when nothing changed, remembering the animatable state, and providing the same six values. Other screens are being moved to the same APIs at the same time.

Both entry points follow the usual restartable-composable pattern. They open a restart group, work out per-parameter change bits into `i2`, and ask the composer whether to run the body. In `DrawGradientBackground`, the body remembers an `AnimatableState` built from the color and a 0.4 alpha copy. It then provides six locals around a themed content lambda. `DrawGradientBackgroundWithState` always queries `changed` for three of its parameters and `changedInstance` for the callback, and does the same skip check over mask 1171.

Several calls here do not match the runtime signatures, so the file cannot compile against real Compose. `shouldExecute` is called with the int flag first and the boolean second. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The remembered-value check compares against `ComposerEmpty.Empty`, but the runtime exposes its sentinel as `Composer.Companion.getEmpty()`. The content lambda comes from `ComposableLambdaFactory.composableLambda`, which is not the runtime entry point. The color parameter is typed `ColorHolder`, while the value it is provided as is Material 3's `ColorScheme`. The other screens being moved now make the same substitutions: `ColorScheme`, `rememberComposableLambda`, the swapped `shouldExecute` arguments and the companion `getEmpty()`. I want this file to match them.

For the lambda, I use `ComposableLambdaKt.rememberComposableLambda` with the same key, -1750539308, tracked set to true, and a changed value of 0. That keeps the lambda instance stored in the slot table under the same key as before. The other way would be to build a fresh lambda object each time, which would make the provided content look changed on every recomposition. The key has to stay the same so the group identity does not shift. I keep the parameter name `colorHolder` and change only its type. I also leave the skip masks alone, 9363/9362 and 1171/1170. Only the argument order changes; the boolean expressions stay exactly as they are.

The sentinel comparison is the subtle part. If the file compares against a different object than the one the composer actually returns, then `rememberedValue == Empty` is never true on first composition. The code would then cast a non-`AnimatableState` to `AnimatableState`. The reverse mistake would rebuild the state on every pass, so it would not survive recomposition. Using the runtime's own `getEmpty()` avoids both problems. The `(i & 1) != 0 && !getDefaultsInvalid()` defaults path stays as it is.

Some references in this file are not touched by this change and still need a look. These are `LocalColorScheme.instance`, `Colors.copyWithAlpha`, `ComposeSlot.provideAll` and `LocalProvider`. Another screen now reads the scheme through `ColorSchemeKt.getLocalColorScheme()`, so `LocalColorScheme.instance` may need to become the same local, or callers will read two different locals. Every caller that passes a `ColorHolder` into these two functions also has to pass a `ColorScheme` instead.

A test should compose `DrawGradientBackground` inside a content block that reads the provided color scheme and theme, and check that it sees exactly the values passed in. It should then recompose with unchanged inputs and check that the body is skipped and the same `AnimatableState` instance is kept. After that it should change only the color and check that a new state starts from that color. Finally, a changed callback alone should rerun the body.